The batch-move test in the mail workspace only checks that two messages land in Archive. It never checks what happens when a batch delete follows right after, while the move's snackbar is still showing. The delete's snackbar should appear below the move's once the server has answered. Pressing its Undo, and not the move's Undo that is listed first, should bring the two deleted messages back to the inbox and leave the archived ones where they are. Without coverage, a stacked-snackbar mix-up could undo the wrong action unnoticed.

Today the test delivers three messages, batch-moves "Angebot" and "Rechnung" to Archive, and then asserts that only "Urlaub" is left in INBOX. I want to keep the move part and extend the scenario. I'll deliver a fourth message, "Werbung", so that "Urlaub" and "Werbung" can be batch-deleted straight after the move. The later part of the test long-presses "Urlaub" again to check folder ordering. So the delete must be undone, which puts both messages back in INBOX. The old single-item INBOX assertion no longer holds and goes away.

The tricky part is hitting the right Undo. Two snackbars may be visible, and the move's comes first in the tree, so a plain click on "Undo" would probably hit the wrong one. I'll wait until Trash holds two messages, meaning the server has answered. Then I'll settle the UI until a node carries the localized "mail.deleted_count" text for count 2, taken from i18n. From that label I walk up through the parents. At each ancestor I search its subtree for the first node that has an OnClick action and contains "Undo" text below it. The closest such ancestor belongs to the delete snackbar, not the move's. I invoke its OnClick action directly rather than going through a text click, which would be ambiguous. That needs an import of SemanticsNode and two small local helpers, one to flatten a subtree and one to find the Undo node.

After the undo, the test should pin down three things. INBOX, sorted, becomes exactly "Urlaub" and "Werbung". Archive still holds "Angebot" and "Rechnung", proving the move was not reverted. And the snackbar text is matched by its localized count string, not by a hard-coded phrase.